Several activities still cast values they read from the request's post parameters and from the adapter's data list, even though those values already come back as the right types. The cleanup wanted is to drop these redundant casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In this activity, the success handler reads the request's "start_index" with `path.getPostValues().get(...)` and casts the result to String. `onItemClick` fetches an item from `jobListAdapter.getDateList()` and casts it to JobDetails. The casts compile today and turn into warnings only if the values are already typed. So `getPostValues()` probably returns a String-valued map and `getDateList()` a `List<JobDetails>`. I still need to confirm those signatures, because if either one is raw, dropping the cast breaks the build. Removing the casts does not change what happens at runtime. The header-count subtraction stays, and so does the replace-or-append choice based on the start_index sent.

The same pattern appears in the other list activities: recommended, collection, search result, wallet details and video show. I'll clean them all together. In the wallet activity, the `(ListView)` cast on `getRefreshableView()` also looks redundant, and removing it leaves that import unused. There is nothing new for a test to pin down. A clean build with the warnings gone, plus a quick tap-through of each list, is enough.